The random layout code is full of bare magic values. It uses -1 to mean "no parent" when walking the graph. It writes the attribute names "system_vertex_graphics" and "system_edge_graphics" as string literals at every lookup and update. It tests vertex type flags with raw masks such as 0x80, 0x10, 2 and 4. The same values appear in the hierarchical layout too. This makes the code hard to read and easy to break if a name or bit ever changes. The random layout should refer to these values through the shared definitions the storage and vertex-record types provide, and behave exactly as before.

RandomLayout starts a depth-first walk with graphStorage.dfs(graphModelId, -1, ...). In the end-model callback it also calls executePlainLayout with -1 for the root level, so -1 quietly means "no parent vertex". Across the file the vertex and edge graphics attributes are fetched with findAttributeRecordByOwnerAndName and written back with createOrUpdateVertexAttribute or createOrUpdateEdgeAttribute. Every one of those calls spells out "system_vertex_graphics" or "system_edge_graphics" as a literal. The vertex type checks AND the integer type value against bare masks: 0x80 for a port and 0x10 for an output port on children, and 2 for contains-ports and 4 for contains-nested-graph on the parent.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head and is duplicated across layouts. HierarchicalLayout uses the same -1 root parent, the same graphics attribute name, and masks 0x80 and 0x40 for port and fake port. A typo in one copy of a string literal would make the lookup return empty, and the orElseThrow(IllegalArgumentException::new) would then fail at runtime. Nothing would catch it at compile time.

I want named definitions owned by the types that define the concepts. GraphStorage already exposes static helpers like findVertexTypeAttributeRecord and findVertexGraphicsAttributeRecord, so it is the natural home for the attribute names and the type bit values. I will use GraphStorage.SYSTEM_VERTEX_GRAPHICS_NAME and SYSTEM_EDGE_GRAPHICS_NAME for the names. For the bits I will use GraphStorage.SYSTEM_VERTEX_TYPE_VALUE_PORT, OUTPUT_PORT, CONTAINS_PORTS and CONTAINS_NESTED_GRAPH, plus FAKE_PORT for the hierarchical side. The root marker belongs with vertices, so it becomes VertexRecord.NO_PARENT_ID. I could add private constants local to RandomLayout, but that would just move the duplication rather than remove it. HierarchicalLayout needs the same values, so shared constants are the better choice.

The values must match the literals exactly, or layouts will silently stop finding graphics or misclassify ports. That means NO_PARENT_ID equals -1 and the two names equal the existing strings. PORT is 0x80, OUTPUT_PORT 0x10, CONTAINS_PORTS 2, CONTAINS_NESTED_GRAPH 4, and FAKE_PORT 0x40. The checks stay as "> 0" on the masked value. For single bits this is equivalent to testing non-zero, as long as none of these constants is the sign bit, which none of them is. Wherever executePlainLayout compares parentId against the root marker, or checks for a null parentVertexRecord, behaviour should stay the same. I still need to look for any remaining literal -1 comparisons inside that method or in GraphStorage.dfs so they use the same constant.

Beyond this class, HierarchicalLayout switches to the same constants. Its settings comment mentioning spline smoothing "when equal to 2" probably wants a named SPLINE_ROUTING_STYLE too. Other layout or import code that writes these attributes probably still carries its own literals and deserves a look. That includes whatever creates "system_vertex_graphics" in the first place and the vertex type attribute name.

A test should pin down the constant values themselves: the two attribute names, the five bit masks and NO_PARENT_ID as -1. Any later edit that changes them would then break loudly. Beyond that, running RandomLayout on a small graph with a port-bearing vertex, a nested graph and an edge should still produce updated graphics attributes for every vertex and edge, with no IllegalArgumentException. Existing layout tests should pass unchanged.